The birthday picker on the personal info screen starts at 1 February 1950 instead of 1 January 1950, so January 1950 birthdays can't be picked. Also, when a user has no blood type saved, the spinner shows a real-looking entry rather than the first, default one.

The start of the birthday range is set with startDate.set(1950, 1, 1). Calendar months count from zero, so month 1 is February and the earliest pickable date is 1 February 1950, which is not what the code means. I'll pass 0 for January. The same call sits in the other birthday pickers, PerSonInfoActivity and RegistActivity1, so I'll fix them all to keep the range consistent. In RegistActivity1, getTime also formats with a stray trailing space ("yyyy-MM-dd "), which probably ends up in the stored birthday string, so I'll drop it.

In the info load, an empty or null getHemotype() calls mSpiHemotype.setSelection(4), which looks like a value the user chose. I'll select index 0, probably the default first entry of the list. The label-to-index mapping for values that are present stays the same. Tests should check that the picker's lower bound is 1950-01-01, that a formatted date has no trailing space, and that an empty hemotype leaves the spinner at position 0.